The pay-result handling in PayInfoUtils casts baseResponse.data to SettlePayResultEntity at every use, even though the response is already typed. Those casts are noise and make the code look unsure of its own types. It should read the data directly and keep exactly the same behaviour.

At the moment, when baseResponse.success is true, the code casts baseResponse.data to SettlePayResultEntity four times: once to check isSuccess, twice to read failCode and failReason for the ApiException, and once to return it. The cast is probably left over from when the response type was less specific. Since data probably already carries SettlePayResultEntity through the response's generic type, Kotlin can read it directly. The compiler would flag these as useless casts.

I'm only dropping the casts. I'm not adding a local val or reshaping the branches, so the control flow stays as it is. Null failCode and failReason still become "", orderNo is still attached with withParam when present, and the else branch still throws ApiException with code and msg. The same cleanup applies elsewhere, such as bp.data in the YinShang dispatch and a redundant TextView cast, along with the import it leaves unused. A compile check is the main test, plus making sure a failed payment still throws with orderNo attached.